The shareholder list screen keeps its list adapter in a field named `turnoverAdapter`, which looks like a leftover from a turnover screen. Anyone reading or maintaining the class is misled into thinking it deals with turnover data when it really shows shareholder rows. The field should get a name that matches what it holds, and the screen must behave exactly as it does now. That means clearing on the `type == 111` error path, appending loaded pages, and setting up the recycler view all stay unchanged.

The activity holds a `CommonAdapter<ShareholderModel.DataBean>` built over `shareList` with the `item_shareholder` layout, yet the field is called `turnoverAdapter`. It is used in four places. It is assigned in `setTurnoverAdapter()`, passed to `recyclerView.setAdapter`, and notified after `shareList.addAll(shareholderList)` in the success path. It is also notified in the failure handler, where a `type == 111` result clears `shareList` and other errors keep the current rows. Nothing about the behaviour is wrong. The name simply describes the wrong data, which makes the class harder to follow next to the shareholder popup and list fields.

I will rename the private field to `shareholderAdapter` and update each of those four uses. The field is private, so no other class can reference it, and the rename stays inside this file. The method `setTurnoverAdapter()` carries the same misleading word. It is public, though, so callers elsewhere may depend on it, and renaming it would need a search of the project first. I'm keeping this change to the field only and leaving the method name for a separate look.

Since this is a pure rename, there is no new edge case. The one risk is a missed reference, and the compiler would catch that. A quick manual check is enough. Refreshing and loading more pages should still append rows, and a `type == 111` failure should still empty the list. Existing tests, if any cover this screen, should pass unchanged.